In the disk search screen, pulling to load more when nothing new comes back shows the "没找到更多资源!" toast, but the footer keeps spinning. Result rows also get the wrong drive label: Baidu, Quark and Xunlei links are mislabeled, and Aliyun links lose theirs. Loading should stop cleanly, and each row should show the drive its link belongs to.

In the load-more callback, the branch that shows the "没找到更多资源!" toast returns without finishing the refresh layout. The SmartRefreshLayout is left in its loading state, so the footer never settles. I'll call refreshLayout.finishLoadMore() right after the toast, so the no-more-results path ends the same way the other paths probably do. A test should run a load-more that returns nothing, then check that the layout's state has left loading and that the toast text appears.

The label logic starts with http set to the Aliyun prefix, and each later check overwrites it, so the last match wins. The conditions are inverted, though. The Aliyun check blanks the label when the url contains that prefix. The Baidu, Quark and Xunlei checks fire when the url does not contain theirs. As a result, almost every url ends up labeled Xunlei. Flipping the Aliyun test to == -1 and the others to != -1 makes each label follow its real prefix, and a url matching none of them gets an empty label. I'm keeping the overwrite order the existing comment describes, so a url carrying several prefixes still takes the last match. A test should feed one url per drive, plus an unknown one, and check the label each gets.